The JSON-handling code in MyActivity is hard to read and to maintain. The bind-status lookup and the version check parse server responses into variables with meaningless numbered names like jsonObject2, jsonObject3, jsonObject5, flag2 and e4. They also carry redundant casts on values that already have the right type. The async delay task creates a throwaway Thread only to call a static sleep through it. MyWatchActivity parses the same bind response with different ad-hoc names. I want these spots cleaned up so the two activities read alike and reviewers can follow them. Behaviour must not change.

Today MyActivity parses the bind response and the update-check response with a chain of numbered locals. jsonObject2 is the parsed root, flag2 is the success flag, and jsonObject3 or jsonObject5 is the nested "result" object. Values returned by getBoolean, getInt and getString are cast to Boolean, int and String. Those casts do nothing, because the methods already return those types and autoboxing covers the Boolean case. The numbered names give no hint of what each object holds, and the bind block reuses the name ringMAC for a local that shadows the ringMAC field. The result is an assignment that reads MyActivity.this.ringMAC = StringUtil.mac2Up(ringMAC), which is easy to misread.

The fix is purely a rename plus removing casts. I'll use one vocabulary in both MyActivity blocks and in MyWatchActivity's bind parsing. jsonRst is the parsed root, success is the flag, and resultObj is the nested result object. The shadowing local becomes mac, so the field assignment no longer looks self-referential. The version-check block keeps its logic: read apkUrl, versionCode and versionName from the result object, drop the casts, and leave the logging as it is. The catch variable e4 in the PPG upload loop becomes plain e. I keep the Boolean wrapper type on success in MyActivity rather than switching to a primitive, to keep the change minimal. MyWatchActivity already uses a primitive boolean, and that is fine.

In the delay AsyncTask, doInBackground builds a new Thread and calls sleep on that instance. sleep is static and always pauses the calling thread, so the instance is unused and misleading. Calling Thread.sleep(9000) directly keeps the same 9000 ms pause on the background thread and the same InterruptedException handling. Also in MyWatchActivity, updateConWatch declares deviceBean as null and then assigns it on the next line. I collapse that into a single declaration with the cast from deviceAdapterOld.getItem(0).

Edge cases barely apply, since no control flow changes. I do need to check that the new local names don't collide with anything. Names like success, mac, resultObj and jsonRst must not already be declared in the enclosing lambdas or methods, or the code won't compile or will silently capture the wrong variable. The lambda in the bind failure branch captures message, which stays effectively final. That captured value is unchanged apart from now coming from jsonRst.

No new tests are strictly needed for a rename. A sensible check is to feed the bind-parsing path a success response with a nested mac and confirm that ringMAC ends up upper-cased via mac2Up. I'd also feed the update check a result object and confirm apkUrl, versionCode and versionName are populated as before. A failure response should still surface the server's "message" text in the toast.